Rebuilding a tenant's metric lookup maps can fail outright when a dimension has no display name. The dimension display-name map should accept such entries, keep dimensions in the order they were first seen, and still be read-only for callers.

Today the rebuild loop gathers each dimension's display name into a local dimDisplay map with putIfAbsent, then stores Map.copyOf(dimDisplay) in the tenant's LookupMaps. Map.copyOf throws a NullPointerException on any null key or value. If dim.displayName() is null, which seems likely for dimensions without a configured label, the whole tenant rebuild fails. It also returns a map with unspecified iteration order, so the first-seen order that dimDisplay (probably a LinkedHashMap) records is lost.

I plan to wrap dimDisplay with Collections.unmodifiableMap instead of copying it. That allows null values, keeps insertion order, and still blocks mutation through LookupMaps. Skipping the copy is fine because dimDisplay is a local built fresh in this method and nothing changes it after it is stored. I am leaving byName on Map.copyOf. Callers that read display names should be checked for a possible null value.

A test should rebuild a tenant with one dimension whose display name is null and confirm there is no exception. It should also check that the map keeps first-seen order and rejects put.